The push receiver's message dispatch and its handler guards compare message types against bare integers: 2, 3, 5, 8, 11, 13 and 14. The same numbers are written again in the type checks inside the handlers for online notices, pre-messages, praise and system messages. A reader cannot tell what a number means without the Chinese comments. If a type value ever changes, every copy has to be found and edited by hand, and a missed one silently drops messages. The receiver should use the type definitions that the message helper already keeps, with no change in behaviour.

Right now `handleMsg` switches on `msgType` using literal cases. 2 is the anchor-online notice, 3 is video matched, 5 is video chat cancelled, 8 is a system notice, 11 is a pre-message, 13 is a praise (点赞) and 14 is a block event. Several handlers repeat the type check with the same literal before they build a `MessageDb`. `handleOnlieNoticeMsg` tests `type == 2`. The pre-message handler tests `type == 11`. The praise handler tests `type == 13`. `handleSystemMsg` tests `type == 8`. The comment above the online-notice check says this is deliberate: a payload of the wrong type produces no message. So 2, 8, 11 and 13 each live in two places in this file, and probably also in `SelfMsgHlper`, which parses these payloads.

The problem is duplication and readability. It is not a wrong result today. The danger is drift. If the switch and a handler guard ever disagree, the handler quietly leaves `messageDb` null and nothing is shown. Nothing would point at the cause.

`SelfMsgHlper` already has named type constants: `TYPE_ONLIE_NOTICE`, `TYPE_VIDEO_MATCHED`, `TYPE_VIDEO_TEACHER_DENY`, `TYPE_SYS_MSG`, `TYPE_PRE_MSG`, `TYPE_ZAN_MSG` and `TYPE_BLOCKED`. I'll use those and not declare a second set of constants in the receiver. A second set would just move the duplication. An enum would mean changing how `TxSelfMessage.type` is parsed and compared, which is more than this clean-up needs. I'll keep the existing spellings, such as `ONLIE`, and leave renaming for another change so other callers aren't affected. Only this file changes. The dispatch case labels and the handler guards both switch to the constants, so each meaning has one source.

There are a few things I have to confirm first. Java case labels must be compile-time constants. Each of these therefore has to be a `static final int` set from a literal, not computed at runtime. Otherwise the switch won't compile. I also need to check every value against the literal it replaces. The one I'm least sure of is `TYPE_VIDEO_TEACHER_DENY` for 5. Its name suggests a teacher refusal, but the case comment calls it a video chat cancel and the case calls `parseCallCancelMsg`. If that constant isn't 5, cancel notices would stop being logged. I'll also check that no two constants share a value, since that would be a duplicate-label compile error. The "getnextTimer" broadcast branch sits between the pre-message and praise cases. I'm not touching its label, but I'll check whether it uses a literal too and whether the helper has a constant for it.

The null-data guards stay exactly as they are. So do the seconds-to-milliseconds conversion of `create_time` and the `content_type == 1` branches. Only the left-hand literal of each type comparison changes. Apart from the dispatch case labels, nothing else in the switch bodies is touched.

A test should show that behaviour is the same. Feed `handleMsg` payloads of each type (2, 3, 5, 8, 11, 13, 14) and check that each reaches the same parser and handler as before. For the online-notice, pre-message, praise and system handlers, a message whose `type` doesn't match should still produce no `MessageDb`. A matching one with non-null data should still produce one. A small assertion that each helper constant equals its old literal would catch later drift directly.